The sort bar above the search results (综合, 佣金, 券后价, 销量) does nothing when tapped. Results always come back in the server's own order, and no choice is ever highlighted. Tapping 佣金, 券后价 or 销量 should re-run the search sorted by that field, highest first. Tapping the same one again should reverse it to lowest first. 综合 should go back to the server's order. The chosen entry and its direction arrow should show in orange and the rest in grey. On the tabbed search screen, all tabs should follow the chosen sort, including after the device is rotated.

Today `search` in HomeSearchFragment calls `GoodsService.search` with only the text, the platform and page 1. The service posts `keyword`, `platform` and `page` to `goods/search`, so there is no way to ask for an order. The sort bar's layouts, texts and arrow images already exist in the layout, but no click listener is hooked to them, and their colours never change. What is missing is a piece of state for the chosen sort, a way to send it, and a way to draw it.

I'll keep the sort as a single string in the form the server takes: a goods field, with "-" in front for descending, or empty for the server's order. The fields are `commission`, `after_price` and `sales`. `GoodsService.search` gains a `sort` argument that goes out as a `sort` parameter. The four entries of the bar are very alike, so I'll drive them from two parallel tables instead of writing four listeners and four blocks of colouring. One table holds the keys, with "" for 综合. The other holds, for each key, its layout, text, up-arrow and down-arrow ids. 综合 has no up arrow, so its slot is 0 and is skipped when drawing. The click rule is short. The empty key always sets the sort to empty. Any other key becomes "-key" unless the sort is already "-key", in which case it becomes "key". So the first tap on an entry is always descending, and further taps toggle. After each click I redraw the bar and re-run the search through `onSearchClick`.

When drawing, an entry counts as chosen when the sort without its "-" equals its key, so the empty sort marks 综合. "Down" means the sort is empty or starts with "-". A chosen entry gets orange text, #FFFF5847, and the orange arrow for its direction. Every other entry gets #FF666666 and grey arrows. 综合 therefore shows an orange down arrow while it is active. I call `showSort` once in `onCreateView` too, so the bar starts out in the right state.

The tabbed screen, HomeTabLayoutSearchFragment, overrides `search` to fan the text out to its pages. The sort is chosen on the outer bar, so it must also copy `sort` into each `SearchGoodsPageFragment` before calling its `search`. While I'm there, its loop goes over the `pages` list. After the activity is recreated, the pager shows fragments restored by the child fragment manager, not the ones in that list, so a search would reach pages that are not on screen. Walking `getChildFragmentManager().getFragments()` reaches the pages that are actually shown.

The tests should pin down the toggle on real results. After a search, one tap on the 销量 layout should reorder the titles by sales descending, and a second tap should reverse them. That needs the test's fake server to honour `sort`, which still needs a look. A second test should open the tabbed screen, recreate the activity, collect the pages from the child fragment manager, and check that a search still fills each tab with its platform's results.